The settings screen's fragment overrides its lifecycle callbacks and fetches its host activity through unclear single-letter names such as b, Z, i0, n0, o0 and k. Nobody reading it can tell which callback does what or in what order things happen. That matters here because the ordering carries real weight: the presenter must exist before anything reads it, the billing manager is released on teardown, and the glare animation loop has to stop when the screen goes away. I want the fragment to read as an ordinary Android fragment, with behaviour unchanged.

Right now SettingsFragment overrides b(Bundle), Z(), i0(), n0() and o0(), and calls k() wherever it needs the activity. Going by the comments and bodies, b builds the SettingsPresenter and so is the create callback. Z releases the presenter's BillingManager when there is one, so it is destroy. i0 calls presenter.start(), so it is start. n0 shows or hides the premium button according to isPremium(), so it is resume. o0 removes glareRunnable from the handler, so it is pause. k() returns the host activity, since getHostActivity() just hands back its result.

The trouble is readability. Several comments in the file lean on this lifecycle order, and one comment even names o0 as the thing that stops the reposting glare loop. I will rename each override to the standard callback it plainly is: onCreate, onDestroy, onStart, onResume and onPause. Every k() call becomes getActivity(). I don't want to add thin wrappers that delegate to the old names. That would keep the unclear names alive and leave two entry points per callback. The base Fragment class has to expose these standard names for the @Override annotations to compile, and that still needs a look alongside the other files changing with this.

The order inside each method must stay exactly as it is. onDestroy releases the billing manager before calling super, and skips the release when the manager is null. onStart calls presenter.start() before super. onResume updates the premium button before super. onPause removes the glare callback before super. A null glareRunnable still means nothing gets posted, so the guard in onPause stays. The presenter is still created in onCreate, ahead of every other callback that reads it.

The premium button's click handler casts k() to Context before passing it to BillingActivity.open. With getActivity() returning an Activity, which already is a Context, the cast adds nothing. I can drop it along with the android.content.Context import. The comment in the glare runnable that names o0 should now name onPause. Other views or classes that call these unclear names on the fragment probably need the same renaming. I will search for callers rather than assume there are none.

A test should check the lifecycle wiring and not just that it compiles. The presenter should exist after onCreate. onStart should trigger presenter.start(). onResume should show the premium button when not premium and hide it when premium. onPause should cancel the pending glare callback, so the handler has nothing queued afterwards. onDestroy should call release() on a non-null billing manager exactly once. The help, terms and privacy links should still open InfoActivity with pages 0, 1 and 2.